ComposerItem is built with different argument names in different places. This file uses local_id, while other call sites use itemId, viewType and viewData. The constructor should use one consistent set of names everywhere, so that call sites read alike and stay easy to keep in sync.

Here in PinnedCommunityList, both the "see all" item and the loading item pass their identifier as local_id, next to type and data. Elsewhere, BillboardView builds the same ComposerItem with itemId, viewType and viewData. The naming is inconsistent across callers, and probably across the class itself. I am settling on id, type and data, because type and data are already what this file uses. That means only the identifier argument changes here: the fixed "COMMUNITY_PINNED_AND_JOINED_SEE_ALL_ID" string and the random UUID for loading items both move to id.

Renaming the constructor parameter means every named-argument call site has to move in the same step, including the BillboardView one, or the build breaks. I still need to search for any other ComposerItem constructions, and for reads of the old property names. Behaviour should not change, so existing tests should keep passing. A useful check is that the "see all" item keeps its fixed id and loading items still get distinct ids.